Button callbacks are reached under different field names depending on the caller: some code reads them from `state` and other code from `listener`. We want one consistent name for a button's callback holder, so every dialog triggers activation and state changes the same way and the code stays readable.

Right now DuelConfirmWidget reaches a button's callbacks through `checkbox.state.onStateChanged(kind.selectable)` for each slot checkbox, and through `confirmButton.state.onActivate` and `cancelButton.state.onActivate` for A/B key handling. The same holder is also reached as `listener` in SeedPlantDialog2, which posts to TaskRunner instead of calling `ArrayUtil.runAll`. Naming it `state` is misleading, since it holds handlers and not state. The name `action` describes what the field holds. Renaming the Button field once and updating every reader is better than adding an alias, because an alias would keep two names alive.

Only the access path changes in this file. The key logic stays the same: A on a focused confirm runs confirm, A on a focused cancel runs cancel, B always runs cancel, and the checkbox loop still passes `kind.selectable` to each checkbox. I still need to update the Button class and every other caller, which probably includes more widgets beyond the two dialogs. Compiling is the main check. A test should confirm that pressing B fires the cancel handler and that the checkbox state callbacks still get called.